Recycled rows in the loan lists can show stale state. On the EMI pay list, once a closed loan's row is reused for an open loan, that open loan still reads "Loan Closed". A closed loan's pay button also still responds. On the repayment report, a row that showed a closed loan keeps "Paid" and "DOWNLOAD NOC" when it is reused for an active loan. Each row should reflect only its own loan: closed loans say "Loan Closed" and can't be paid, open loans say "Pay EMI". In the report, active loans read "Active" and "FORECLOSE LOAN".

In LoanSearchAdapter, the bind code checks whether loanClose is anything other than "0". In that case it sets the pay button text to "Loan Closed" and, oddly, sets isEnabled to true. There is no else branch. An open loan bound into a holder that last showed a closed one keeps "Loan Closed", and the closed loan's button stays enabled. The click listener is attached either way, so tapping it calls senNextPage with the loan id. ReportAdapter has the same shape. It sets btnActivePaid to "Paid" and payForceclusor to "DOWNLOAD NOC" for a closed loan and restores nothing otherwise. ApplicationsAdapter probably has the same flaw with the red track and reject image, and I'll reset those at the top of its bind.

The fix is to make every bind write both states. For closed loans the pay button gets "Loan Closed" with isEnabled false. Open loans get "Pay EMI" with isEnabled true. The report's else branch writes "Active" and "FORECLOSE LOAN". I could have hidden the listener or skipped setting it for closed loans. But a disabled button doesn't dispatch clicks, and leaving one listener keeps the bind simpler. Setting it conditionally would also need its own reset on recycled holders. I update the comment to say a disabled button doesn't call it. The strings "Pay EMI", "Active" and "FORECLOSE LOAN" are what I expect the layouts to show by default. I should still check the XML so a fresh row and a recycled row look the same.

The test can't rely on real scrolling, so I'll add a small rebound helper next to shownRow. It takes the holder at one position and calls bindViewHolder on it with another position, which is exactly what recycling does. The adapter has to be cast to a raw ViewHolder type for that.

In the existing closed-loan test I add an open loan L10 after L9. The test asserts that row 0 shows "Loan Closed" and that its pay button is disabled. It then rebinds that same holder to row 1 and checks "Pay EMI" with enabled true. For the report, it adds L10 with loanClose "0" and checks that the rebound holder reads "Active" and "FORECLOSE LOAN". I rename the test to describe the reset. The LoanStatusTest applications check gets a matching rebind from the rejected row to an approved one.